When a database insert into news topics or news articles fails, the retry loops never run. The failure passes silently and the caller gets a failed row ID back. Failed inserts should go through the existing retries, and the last failure should reach the caller.

Each of the three insert helpers in DbAdapter wraps its call in a loop of ten attempts. The loop catches SQLiteException, and on every attempt except the last it pauses, then retries. The comment says the last failure is rethrown. The trouble is that SQLiteDatabase.insert does not throw on most failures. It logs the error and returns -1, so the catch block never runs. The method returns -1 on the first attempt and never retries. Switching to insertOrThrow lets the exception reach the catch that is already there, so the retry and rethrow logic works as the comment describes.

I could check for -1 and loop on that instead, but then I would lose the exception to rethrow and would need a second failure path. insertOrThrow fits the structure that is already in place. Callers that test for -1 will probably now get an exception after the tenth attempt instead, and that still needs a look. A test should force a failing insert and check that it is retried and that it then throws.